The state collector for the texts screen is hard to read and maintain. Every visibility change casts a binding view to a concrete widget class, even though the binding fields are already typed, and every call passes a bare integer such as 0 or 8 instead of a named visibility value. A reader has to remember what the numbers mean, and the casts add noise and widget imports for nothing. I want this collector to read like ordinary Android UI code. Loading, success, empty and error states must show and hide the same views as they do today.

The collector's resume step switches on the incoming UiState. For Loading it shows progressBar. For Error it hides progressBar and rvTextsList, shows errorText, and sets the error message. For Success with a non-empty list it hides ivEmpty, tvEmpty and progressBar, shows rvTextsList, hands the list to the adapter's differ, hides errorText and logs. For Success with a null or empty list it shows ivEmpty and tvEmpty, hides progressBar, and then falls through to hide rvTextsList and errorText. Each of these visibility calls is written with an explicit cast such as ProgressBar, RecyclerView, TextView or ImageView, and with the literal 0 or 8.

Those casts are probably redundant. The fragment's getBinding() returns a binding whose fields are already declared as their widget types, so a cast only repeats what the compiler already knows. This needs a quick check against the binding class before I rely on it. The literals are the real readability problem. 0 is View.VISIBLE and 8 is View.GONE, and the code never uses 4 (INVISIBLE) anywhere. So the mapping is exact and fully mechanical, and nothing changes at runtime because the constants compile to the same values.

I could keep the casts and only swap in the constants, but then the ImageView, ProgressBar, TextView and RecyclerView imports remain solely to support casts that add nothing. I could also add a small helper such as a show/hide extension, but that introduces a new abstraction for what should be a plain cleanup. Calling setVisibility directly on the binding fields, with View.VISIBLE and View.GONE, is the smallest change that reads naturally. It also means the only import needed is android.view.View. The ListUpdateCallback import stays because the differ code still uses it.

The edge cases are about control flow, and they must not move. The Error branch returns early without reaching the shared tail. Any state other than Loading, Success or Error changes no views and returns. The non-empty Success path returns before the tail. The Loading path does reach the tail, so rvTextsList and errorText are hidden while loading. The empty Success path reaches the tail too. I must keep every early return where it is and touch only the expressions inside the calls. errorText.setText(uiState.message) keeps the same argument; only the cast disappears.

Nothing else in the project needs to change, because no signatures or behaviour are affected. I do need to confirm that the file compiles with the reduced imports, which would catch a binding field that turns out to be typed as plain View where a widget-specific method like setText is called. Only errorText uses a widget-specific method here.

A test should pin down the visibility matrix for each state. Loading should leave progressBar visible and rvTextsList and errorText gone. Error should leave errorText visible with the message, and progressBar and rvTextsList gone. A non-empty Success should leave the list visible and the empty views, progress and error gone. An empty or null Success should leave the empty views visible and the list, progress and error gone. Running that test before and after the edit should give identical results.